The home page activity no longer matches the listener callbacks it implements, whose method names have changed. Its overrides need the current names, with no change in behaviour, so the activity builds and keeps receiving the device-value events it forwards to its handler.

Two overrides in this activity still carry the old callback names. onUserChanged(cid, jid, did) has an empty body. onActionError(did, traceId, value) passes a value to handler message 8, but only when did matches this.did case-insensitively and traceId is "0". The listener interfaces have probably been renamed alongside the other activities, such as GWHome and GWScore. If so, these @Override methods no longer override anything and the build fails, or the events never arrive.

The fix is to rename the two methods to onDisplayUpdated and onListItemUpdated. The signatures and bodies stay exactly as they are. I am not adding extra logic, because the other activities only get renames or new empty overrides too. I still need to check that no other override in this class uses an outdated name. A test should fire the renamed list-item event with a matching did and traceId "0" and confirm that message 8 carries the value. It should also confirm that nothing is sent when did or traceId is null or does not match.